The test harness page drops text and cannot resolve some expressions. Messages whose text is only in the detail show up as "ERROR: null" or empty. Expressions that index into arrays or lists fail to resolve. Screens like direct store delivery need both working to be driven end to end in tests.

When collecting faces messages, ProcurementPage appends severity plus getSummary() only. Some screens queue a FacesMessage with an empty or null summary and put the real text in the detail, so the output loses it. Assertions on that output then cannot see what the bean reported. I'll fall back to getDetail() when the summary is null or empty, and keep the summary when it is present so existing expectations don't shift. If both are missing, the output still carries no text, which is acceptable.

The page's ELResolver composite is PageResolver, MapELResolver, BeanELResolver, then the faces resolvers. Expressions with indexed access into arrays or lists probably aren't handled there. Rather than special-casing them in PageResolver, I'll add the standard javax.el ArrayELResolver and ListELResolver before BeanELResolver, and update the javadoc. A test should drive the direct store delivery flow, from choosing a store through adding an item and saving, and check the popups, the saved order rows and the stored procedure calls.